The constructors of the Clojure-backed serde, serializer and deserializer read element 0 of the pair returned by `-init`, throw it away, and carry comments explaining the discard. This is noise. They should take element 1 as state directly, with the same behaviour and less confusing code.

Each constructor, in both the no-arg and `SchemaRegistryClient` forms, calls `-init`, keeps the result in `ret`, calls `RT.nth(ret, 0)` and discards the value, then stores `RT.nth(ret, 1)` in `state`. The comments say the first read is only a bounds check. That check adds nothing. Any indexable result that can serve index 1 also serves index 0, and a result too short for index 1 already makes `RT.nth(ret, 1)` throw. A lazy seq is realized up to its second element either way. So I collapse each body to a single `RT.nth(fn.invoke(...), 1)`. I also drop the misleading comments, keeping one short note in the deserializer that element 1 becomes state.

I apply the same edit to all six constructors so they stay uniform. The unbound-`-init` branch and its `UnsupportedOperationException` messages stay as they are. A test should pin two things. A two-element vector from `-init` should yield element 1 as state. A one-element result should still fail at construction with an index error rather than silently storing something.